The supply/demand zone details screen overrides the tab-title change listener with single-letter methods (a, b), which no longer match the tab indicator's listener interface that the other activities are moving to with descriptive callback names. The screen should build against that interface again while its tabs keep the same look: black titles that scale up slightly when selected.

The tab title listener in this activity overrides two two-argument methods and two four-argument methods, all named a or b. The pager-title listener interface probably now declares onSelected, onDeselected, onEnter and onLeave, as the sibling activities are being updated to, so these overrides no longer implement it. Renaming them is the whole fix; the bodies stay the same. Both two-argument callbacks set black, so it makes no visible difference which one becomes onSelected and which onDeselected. The one that matters is the pair with percentages: the one that grows the scale from 1.0 to 1.1 has to be onEnter, and the one that shrinks from 1.1 to 1.0 has to be onLeave. That way the selected tab grows as it comes in and the old tab shrinks back, and the sizes meet at 1.05 midway.

The third argument keeps its old name, leavePercent in onEnter and enterPercent in onLeave. Only its position affects behaviour, but the names now read against the method names and deserve a look, since another activity renames them to match. A check should swipe between tabs and confirm the entering title reaches 1.1 and the leaving one returns to 1.0 with no jump.